When an email sync job is cancelled partway through, it still sweeps and soft-deletes every message that carries the stale flag 524288. Messages the server simply has not re-sent yet get deleted locally. The stale sweep should run only when the sync actually reached the end of the server's data.

Right now the loop calls syncOnce() while hasMore is true and isCancelRequested() is false. After the loop, the code always collects the messages still carrying the stale flag and hands them to getAccount().groupByMailbox(). The comment even says the sweep runs after an abort. That is the bug. If the loop stops because of a cancel, hasMore is still true, so some messages were never confirmed by the server. They keep the stale flag and get soft-deleted.

The simplest fix is to return early when hasMore is still true after the loop. Since that return sits inside the try, the finally block still runs, so its existing handling is kept. I'm checking hasMore rather than isCancelRequested() on purpose. A cancel that lands right after the last pass has already got everything, so the sweep should still run in that case. I also need to update the class comment and drop the outdated one about aborts.

A test should cancel the job while passes remain and check that no stale-flagged messages are soft-deleted. A second test should check that a full run with no cancel still deletes them.